The family manager screen reads the logged-in user from `ZalvoTiaApplication.userInfo`. The rest of the app now keeps the session in `ZalvoTiaApplication.currentUser`, which the session manager loads and updates. This screen may therefore send an empty or stale token, or not build at all. Affected requests are the apply-approval list, the honor list, leaving a family and dissolving a family. The confirm dialog's login check is affected too. The screen should use the same logged-in user as everywhere else, so these family actions work for whoever is signed in.

`ZalvoTiaApplication.userInfo` appears in five places in this fragment. `requestApplyList`, the honor list request and `signoutFamily` append its token to the URL query. `leaveFamily` puts the token into the request params. The confirm callback of the leave/dissolve dialog checks `userInfo` against null before choosing between `leaveFamily` and the other path based on `memberType` 4 or 5. The session code elsewhere writes the logged-in user only into `ZalvoTiaApplication.currentUser`, in its constructor and in `updateUser`. Other fragments are being moved onto that field too. So `userInfo` is probably no longer kept in sync, and may be going away entirely. This screen would then send the wrong token or fail to compile.

I could route everything through a session-manager accessor, such as `hasCurrentUser`. That would be a larger behavioural change than needed, though. The neighbouring fragments read `ZalvoTiaApplication.currentUser` directly. Doing the same keeps this screen consistent with them and makes the edit a one-to-one rename. I keep each use exactly where it is. The null check in the confirm callback stays a null check, now on `currentUser`. The other four sites dereference the user without a check, as they did before. I am not adding or removing guards here.

One edge case is a logged-out user. The confirm branch still skips both actions when `currentUser` is null. The request methods behave as they already did when called with no user. Beyond this file, every remaining reference to `userInfo` in the project still needs a look. Only after that can the field be retired without breaking anything.

A test should show that each family request carries the token of `currentUser`. It should also show that the confirm callback goes to `leaveFamily` for member types 4 and 5 when a user is set, and to neither action when `currentUser` is null.